Several classes under the base app package, CallbackTask among them, reference resources through separately imported nested-class names such as R$id, R$plurals, R$string, R$layout and R$style. This is unlike normal Android source. Each resource kind needs its own import, and the code is harder to read and maintain. We want these classes to refer to resources the usual way, through the single generated R class and its nested id, plurals, string, layout and style groups. Which resources are used, and all runtime behaviour, should stay exactly as they are.

CallbackTask imports com.renlano.client.android.app.base.R$id, R$plurals and R$string as if they were top-level types. It uses them for the career tournament goal plurals, the tournamentName view, the info title string, and the special offer coins label and tournament name views. The dollar-sign form is the binary name of a nested class. Source code normally writes it as R.id, R.string and so on, after importing the enclosing R once. Whether the $ form resolves at all depends on how the build handles it, and it is unusual to read. The same pattern also appears in LeagueListAdapter, CareerTournamentSeasonCompetitionResultDialog, ListItemAdapter and probably more files, so I treat this as a cleanup across the whole package, not a fix to one class.

The fix is mechanical. In each file I replace the group of R$ imports with one import of com.renlano.client.android.app.base.R, then change every R$kind.name reference to R.kind.name. The names themselves stay the same: career_tournament_goal, career_tournament_goal_wins_left, specialOfferCoinsLabel, Theme_Dialog_NoFrame and the rest. One option would be fully qualified references with no import, but a single R import is the Android convention and keeps the long call lines readable. I must make sure no file is left importing both forms, and that no other class named R is already imported where I add the new import.

Nothing around these references changes. The progress calculation still throws ArithmeticException when goalCount is 0. The special offer code still dereferences careerTournamentData without a null check. The league row still reads ranks.get(0). The season result dialog still uses place <= 3 to decide the rank display. I am not touching any of that here. I only need to catch every reference, including casts like findViewById(R.id.tournamentName) and local variables such as bonusLabelId, so that no R$ symbol remains for the compiler to reject.

Other files with the same pattern probably need this change too. A project-wide search for "R$" should find them. There is little logic to test. The build compiling is the main check, and a quick look at the tournament info screen, the special offer dialog, the league list and the season result dialog should show the same texts and views as before.